Form field identifiers are compared and hashed by object identity today, so two identifiers with the same name are not treated as the same field. Lookups, for example through maps keyed by identifier, fail. Identifiers should be equal when their names match. They should also print readably and expose a companion object that form element code can use.

Right now ErrorState holds one string, v1, and overrides nothing, so equals and hashCode fall back to identity. Any code that builds a fresh identifier from a field name and then looks it up in a map or set, or compares it to a stored one, gets a miss. Form elements such as the new FocusState are built around an identifier passed to the FormElement constructor. So identifier equality probably decides whether a field's controller or focus state can be found again. I am making equality depend only on v1, with hashCode taken from v1.hashCode() so the two stay consistent. I considered turning the class into a record, but other code reads the public field v1 directly, and a record would break that.

toString gives "IdentifierSpec(v1=...)" to make logs readable. I am also adding a static Companion field holding an ErrorStateCompanion, which code in formelements probably expects. A null v1 would throw in both equals and hashCode. Whether callers ever pass null still needs a look. Tests should check that two instances with the same name are equal and have the same hash, that different names are not equal, that an instance never equals an object of another type, and what the toString output is.